UiUtils, the helper that shows toasts, reads the theme's accent color and builds the transparent and confirm dialogs, does not read clearly. It looks up colorAccent and the TransparentDialog style through separate holder classes rather than the app's generated R resources. It also drives AlertDialog.Builder through calls whose names (a, c) say nothing about what they set. The helpers should use the project's own R resources and the standard builder calls, so anyone can tell what each dialog does and the file builds against the normal AppCompat API.

Today getAccentColor builds its attribute array from AttrRes.colorAccent. Both dialog factories pass StyleRes.TransparentDialog to the AlertDialog.Builder. They then configure the builder with calls named a and c, and their meaning has to be guessed from the arguments. The clear cases are a(true) for a boolean, a(message) for the int message, and a no-arg a() that returns the dialog. In createConfirmDialog there are also c(neutral, ok) and a(cancel, b2). I plan to point the attribute and the style at the app's R class (R.attr.colorAccent, R.style.TransparentDialog) and drop the AttrRes and StyleRes imports. I will spell the builder calls out as setCancelable, setMessage and create.

The button mapping is where I need care. The doc comment says the neutral label goes with ok and cancel goes with b2. ok is the confirming listener, so I map it to setPositiveButton and map cancel/b2 to setNegativeButton. The parameter name "neutral" suggests setNeutralButton, but that would leave the dialog with no affirmative action. It would also change where the confirm button sits, so positive is the better fit. Everything after create stays as is: createTransparentDialog still applies the caller's gravity through the window attributes, and createConfirmDialog still centers the window.

Other code calls into this class, for example the new AppLog helper, which uses showToast and logError. Those signatures must not change. I still need to check that colorAccent and TransparentDialog exist in the app's resources under those names. A test should confirm that both dialogs are cancelable and show the given message. It should also confirm that the confirm dialog's positive button fires ok and its negative button fires b2, and that gravity ends up as requested. Finally, getAccentColor should return the themed color, or 0 when the attribute is unset.